The TV screen clip tests currently do their own device plumbing. They register each clip's media length with Robolectric's media player shadow, and they tell the freshly opened player activity by hand that its window has focus. The sibling screen tests repeat the same plumbing in their own ways. None of these tests leave any picture of what the screen looks like, so a broken layout passes unnoticed.

The tests should lean on the shared host helper for media and window focus. The playing-clip test should also save a rendered screenshot of the TV screen mid-clip, so a reviewer can see the screen as a user would.

Right now, before it opens the TV activity, the playFeatured setup walks the Featured playlist's clips. For each one it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the clip's URI, a duration of the clip length in milliseconds, and a preparation delay of 300. After AppHost.open it calls tv.onWindowFocusChanged(true) itself. This is the same plumbing that ExtrasViewTest and TvScreenTest each hand-roll. AppHost is now growing helpers for it: media for registering media, and open, which builds through a controller that calls windowFocusChanged(true). Having each test drive these device details differently makes them drift.

I'll have playFeatured call AppHost.media with the clip duration and URI. I'll drop the manual focus call because open now provides focus, and leave a short comment saying so. Calling onWindowFocusChanged on the activity directly, instead of going through the controller, would also skip whatever the controller does around it. One thing to check is whether AppHost.media keeps the same 300 ms prepare delay that this test relied on. The ExtrasViewTest provider used 0, so I should confirm the helper's default doesn't change when onPrepared fires. The loading-layout visibility assertions right after open depend on that timing.

For the screenshot, the playing test gets @GraphicsMode(NATIVE) so views really draw. At the point where the clip has resumed and progress and elapsed time agree, it calls AppHost.screenshot(tv, "tv-clip"). That lands after the assertions, so a failing run doesn't save a misleading image. Only this one test gets native graphics. The other tests in the class keep the legacy mode, which is faster and doesn't need real rendering.

With the shadow calls gone, the ShadowMediaPlayer and DataSource imports go too, and the GraphicsMode import comes in. The Uri and App imports may still be used elsewhere in the file, so I'll check before removing them. The existing assertions should still pin the behaviour: the loading layout is visible right after opening and invisible once playing, the pause/resume/seek progress matches the elapsed text, and the clip bar plays another clip. The screenshot call must not throw under native mode.